When a cached image file changes on disk, the image cache rebuilds its entry, but the rebuilt image is never released. Once every listener lets go, the image should be disposed, just as the original was. The test suite should catch this leak.

In ImageCache's resource-change handling, a file that is already cached gets rebuilt with createImageInfo(file). Then fireChangeEvent(oldImage) passes the old image to listeners so they can swap it out. My reading is that createImageInfo starts the use count as if a caller already holds the image. On a first lookup that fits, because the caller does hold it. On a rebuild nobody holds it yet, since listeners fetch the new image through getImage, which probably adds its own count. So the count never drops to zero and the rebuilt image is never disposed. I plan to call decrementUseCount right after the rebuild. I don't want to change createImageInfo, because the first-lookup path depends on how it counts now.

For coverage I'll add an imageCache job to IdeDriver and an assertion in IdeJobsTest. The assertion checks that the image was rebuilt, that the first image was disposed, and that the rebuilt image is disposed once released. The job and its output keys still have to be written.